The merchant selection screen no longer builds. The view and listener interfaces it implements have changed: some methods were renamed, some were dropped, and new ones were added. The activity still implements the old set of methods. It needs to match the current interfaces again so the app compiles.

Behaviour must stay the same. Search, paging, the progress indicator on a fresh search, and tapping an outlet should all work as they do today. This screen has no payment option or points, so it should report nothing for those.

Today the activity overrides `isSearchReset`, which returns the `searchReset` field, and `onMerchantSelected(OutletInfo)`, which acts on the tapped outlet when it is not null. It also marks `getJwtTokenOrNull`, `getLatitude`, `getLongitude`, `isNearbySearch` and `getViewContext` with `@Override`. The interfaces have moved on, so these overrides no longer line up. The same interface reshuffle probably hit many other activities and fragments that need their own fixes.

I will rename the implementations rather than add bridging methods. `isSearchReset` becomes `shouldShowProgress`, and it still returns `searchReset`. That fits: a fresh search should show progress, and paging should not. `onMerchantSelected` becomes `onCouponClick` with the same body and the same null guard. The comment in `searchMerchants` that names `isSearchReset` has to follow the rename so it stays accurate.

For the methods the interfaces no longer declare, I keep the methods and drop only `@Override`. Some may still be called from inside the class, and deleting them would risk breaking those calls. The interfaces now also expect `getPaymentOptionId`, `getGivenPointAmount` and `isDiscountAllowedWithPoints`. This screen has no payment option or points to give, so these return null, null and false. The presenter reading them probably needs a check that it handles a null `BigDecimal`. I also need to make sure `BigDecimal` is imported.

A test should confirm three things. First, the activity compiles against the current interfaces. Second, `shouldShowProgress` is true after a new keyword search and false while paging. Third, `onCouponClick` with a valid outlet proceeds as before and does nothing for null.